EncodeUriComponent does not escape the URI reserved characters. It leaves "/", "?", "#" and "=" untouched, and a lone low surrogate comes out as "%3F" when the result should be undefined. It should act like JavaScript's encodeURIComponent. Every character except ASCII letters, digits and -_.!~*'() should be percent-encoded as UTF-8. Any unpaired surrogate should give undefined, so scripts that build query strings get correct results.

Today the old test pins down that EncodeUriComponent keeps reserved characters literally: "/?#=" passes through, spaces become %20, and non-ASCII text becomes UTF-8 percent escapes. An unpaired high surrogate, either at the end or followed by a non-surrogate, already yields SpecialValue.UNDEFINED. A lone low surrogate like "\udc00", though, turns into "%3F", which is the encoded "?". That suggests the code probably lets the UTF-8 encoder substitute a replacement byte instead of checking validity. Both behaviours differ from the encodeURIComponent specification.

The fix is to build the unescaped set as only alphanumerics plus -_.!~*'(). It should not be derived from a "reserved" set that the current code seems to keep. Surrogates need explicit handling: a high surrogate must be followed by a low one, and any low surrogate that does not follow a high one means undefined. Non-string arguments still go through string conversion (1.5 becomes "1.5"), extra arguments are ignored, and no argument gives "undefined". A null Value should still throw NullPointerException. The tests should cover each reserved character, including "&", the full unescaped mark set, a supplementary character as four bytes, and the lone low surrogate returning undefined.